The overlay and tooltip code in the Words2UX activity keeps registering global-layout listeners without ever removing them. Each time overlays are placed around a view, another listener goes onto the top and bottom overlays. Each time a tooltip is shown, another listener goes onto the tooltip. Hiding the overlays or the tooltip leaves all of these listeners attached. Over a session they pile up, stale ones keep resizing overlays and re-attaching the tooltip to old views, and work per layout pass grows. Only the most recent overlay or tooltip placement should stay active, and hiding should stop that work entirely.

Right now the overlay placement method builds a fresh OnGlobalLayoutListener for overlayTop and another for overlayBottom on every call, and adds each one to that view's ViewTreeObserver. Neither is ever taken off. The comment even says so: each call adds another listener, and once the main container is hidden or a popup shows, the listener sets height -1 (MATCH_PARENT) for good. showTooltipOnView has the same pattern. Each call attaches an anonymous listener that calls tooltipView.attachToView(view) on every layout. The hide paths only set visibility to GONE, cancel animations and animate the tooltip out.

The root cause is that nothing holds a reference to these listeners, so they can never be removed. Each stale listener also captures whatever state its call had, such as the target view, so an old tooltip listener keeps snapping the tooltip back to a view the user has moved past. Overlay listeners from earlier calls keep computing heights from earlier anchors and fight the current one. Every layout pass pays for all of them.

The fix is to keep one reference each: overlayTopLayoutListener, overlayBottomLayoutListener and tooltipLayoutListener. On each placement I remove the previous listener before adding the new one, so the "adds another" behaviour becomes "replaces". In the overlay hide method, after setting each overlay to GONE, I remove and null its listener. In the tooltip hide path, I remove and null the tooltip listener whenever tooltipView and tooltipLayoutListener are both non-null. That check sits outside the visibility condition, so a listener still goes away even if the view is already GONE.

I could have each listener unregister itself after it first fires. That changes behaviour, though: these listeners are meant to track later layouts, such as the main container hiding or a popup appearing. Replace-on-add keeps that continuous tracking and drops only the duplicates. I remove each listener through the specific overlay or tooltip view's observer, the same one it was added to. The observer can change if the view is re-attached, and removeOnGlobalLayoutListener on a different observer probably does nothing. That is an accepted limit rather than something I'm solving here. The null checks matter because the overlays or tooltip may never have been shown, and removeOnGlobalLayoutListener probably needs API 16 or later, which is worth checking against the project's minSdk. I update the comments to say "replaces" so they match the new behaviour. The remaining comment text about height sticking at -1 after the container hides stays as it is. The fields are private, so subclasses are unaffected, but any subclass that overrides the hide methods without calling super would keep listeners alive, and that still needs a look.

A test should call showTooltipOnView several times and then trigger a layout. It should check that attachToView runs only for the last view and only once per pass. After hideTooltip, a later layout should not call attachToView at all. For the overlays, two placements with different anchors followed by a layout pass should leave overlayTop and overlayBottom sized for the second anchor only. After the overlays are hidden, changing the layout should not touch their LayoutParams.